The statistics reporting class builds its JSON with a private JSON library under `lib.json`. Sibling classes use `vendor.json` or `shaded.json`, and each has slightly different method names. Every one of them offers the same features as the `org.json` classes the Android platform already provides. Having several incompatible copies means objects can't be passed cleanly between components: the hardware-decode info arrives here as a JSON object built elsewhere. It also adds weight to the SDK. Statistics reporting should use the platform JSON types, with the same payloads and the same error handling as today.

Right now this class imports `JsonArray`, `JsonException` and `JsonObject` from `lib.json` and uses them everywhere. It builds the GSLB/connection record and the periodic statistics batch. It holds the hardware-decode info in a field. It parses the upload response to read `code`. `buildGslbServerInfo` assembles an array of server entries. The other components I'm moving to `org.json` in this same pass use `vendor.json` and `shaded.json` copies. So a `JSONObject` produced by the white-list manager's `buildInfoJson` can't be handed to `setHwDecodeInfo` unless both sides agree on one type.

The cause is simply duplicated JSON code with divergent APIs. Android ships `org.json` on every device, so I'm switching to it rather than picking one of the private copies to standardize on. That removes a dependency instead of moving it around. It also matches what I'm doing in the white-list manager, the device info helper and the report SDK's event tracker and event interfaces. All of them need to land together, because `setHwDecodeInfo`'s parameter type has to match what its callers build.

Most of the work is a straight type rename: the constructors, `put`, `getInt`, `length` and the catch clauses keep their meaning. The one API difference that matters here is appending to an array. The old class used `add`, and `org.json.JSONArray` uses `put(Object)`, so `buildGslbServerInfo` changes to call `put`. Elsewhere I'm also dropping typed helpers like `putInt`, `putString` and `getJsonObject` in favour of `put` and `getJSONObject`. This file doesn't use those helpers, as far as I can see.

The edge cases to watch are the exception paths, since behavior hinges on what throws. `JSONObject.put` throws `JSONException` for a null key or, when given a double, for a NaN or infinite value. The old library's put may or may not have thrown in the same cases. If it throws, the `addDeviceInfo` and GSLB blocks stop filling the object partway through, as the comments already describe. `buildGslbServerInfo` must still return null rather than an empty array when there are no servers. That logic depends only on `length()`, so it carries over. The response parse in the upload path keeps relying on `new JSONObject(response).getInt("code")` throwing for non-JSON or a missing key, and that ends up in the existing catch blocks. I still need a look at one more thing: `org.json` rejects a NaN or infinite double with an exception. If anything in the statistics buffer can be NaN, a whole batch could now be cut short where it may not have been before.

Beyond the files already named, I have to find every remaining caller of `setHwDecodeInfo` and any other import of `lib.json` in the project, and fix them. Once nothing references the private JSON packages, they can be dropped from the build. I also need to check that no code serialises these objects and depends on the old library's key order or number formatting. For example, the server list may have numeric `priority` and `time` values, and I should check that they serialise the same way.

A test should build a statistics payload with a known `PlaybackInfo` and GSLB response and compare the resulting JSON fields with the old output. Specifically, it should cover the device header including the `unknown` request-id fallback, `gslb_error_code`, and the server array's four keys per entry. It should also confirm that `buildGslbServerInfo` returns null for an empty or unavailable server list. Finally, it should feed the response parser a 200 body, a non-JSON body and a body without `code`, and confirm that only the first logs completion.